The eSIM details screen still calls the navigation controller through short, unclear method names such as `l`, `g()` and `n`. Elsewhere the app now uses the standard navigation API. This screen should use it too, so that it builds against the current library and its title and navigation keep working as before.

In ESIMDetailsFragment, three places reach into the nav controller through terse names. The change-eSIM path calls `l(R.id.nav_esim_add, bundle, null)` with a bundle holding `isChange`, `eid` and `iccid`. `onResume` reads `g()?.n` for the page label, and `onViewCreated` reads `g()` and then `.n` for the title. These names are unclear, and the other fragments are being moved to `currentDestination`, `label`, `navigate` and `navigateUp`. So this fragment probably no longer compiles, or it diverges from the rest. I'll map `l` to `navigate(id, args, navOptions)`, `g()` to the `currentDestination` property, and `n` to `label`.

The behaviour should stay the same. The bundle contents and the null nav options are unchanged. In `onResume`, a null destination or label still turns into the text "null" through `toString()`, as BillDetailFragment's comment notes for the same pattern. `setTitle` gets the nullable label as before. Any other callers of these short names in other files still need a look. A test should check that tapping change opens `nav_esim_add` with the eid and iccid arguments, and that the title matches the destination label.